The account flow tests cover sign-up, login, password changes and the settings screens, but nothing checks logging out. We need a test that takes a logged-in user from the Mine tab into settings and confirms that cancelling the logout question keeps them signed in. It also has to confirm that accepting the question leads to the login screen and ends the IM session. After the app restarts, the Mine tab should offer login again, and opening settings should be refused with a "please log in first" toast. Without this test, a regression in logout can ship unnoticed.

The test class already has helpers for this flow: createAccount, login, openApp, click, next, waitUntil, lastToast and peekScreen, with idle used after lifecycle calls. Other tests walk from Mine into the settings screen. What is missing is a case for the logout entry in SettingsActivity. That path touches three kinds of state: the cached login bean in DataCache, the Tencent IM session through TIMManager, and whatever persists across a restart. So I'm writing a logOut test on the same pattern, using a fresh phone number so it doesn't collide with accounts from other tests.

IM login is probably asynchronous after app login. Before opening settings I wait until TIMManager's login user equals the cached uuid. Otherwise a later null check on getLoginUser could pass just because IM never finished logging in. The confirmation is a dialog, not an activity, so I reach it through Robolectric's ShadowDialog.getLatestDialog and look up contentText, cancleText and sureText on it. I assert the question text "确定退出登录吗？" so the test is bound to the logout dialog and not some other prompt.

Cancel comes first. The login bean must still be present afterwards, which shows cancel keeps the user logged in. Then I open the dialog again, confirm, expect LoginActivity via next, and expect a null IM login user. The restart half checks that logout really cleared persisted state and not just memory. I call openApp again, tap Mine, and expect myprofile_nologin to be visible. Tapping settings must show "请先登录", and peekScreen(main) must be null so that no SettingsActivity opens.

The new imports are TextView for the question view, TIMManager and ShadowDialog. assertEquals, assertNotNull, assertNull and assertTrue probably come from the base class or static imports already present; I still need to check that. No production code needs to change if the app already behaves this way; this is pure coverage.